The nearby-users screen and the other paged lists each drive their own variant of a load-more list and user adapter, with differently named calls. We want them all on one shared load-more list and one user adapter, so paging behaves the same everywhere and there is one component to maintain.

Right now the nearby-users handler stops the refresh spinner, calls finishLoading on the list, and turns load-more on or off through setLoadMoreEnabled depending on whether the page came back empty. On a non-empty page it hides the refresh button. Page 0 builds a UserAdapter from activity.users; later pages go through addUsers. An empty page 0 shows the refresh button again. The message, gift and sent-gift handlers each use slightly different names for the same operations (stopLoading, finishLoading, noMoreData, showNoMore). Because the list view and adapter are being unified, this file has to switch to the shared vocabulary: onLoadComplete, setCanLoadMore, and the UserAdapter constructor that takes a type argument.

I pass type 0 here. Type 1 is the white-list variant that keeps users locked for members without the right level, and nearby users should not be locked. Later pages use setUsers. The white-list handler's comment says later pages are appended through it, so it probably appends, but I still need to confirm that it does not replace the rows. The branching on page and size stays as it is. A test should check four things: page 0 creates and sets a new adapter; a later page keeps the same adapter and adds rows to it; an empty page disables load-more; and the refresh button shows only when page 0 comes back empty.